When a line chart has many points with ticks enabled, the X-axis labels are drawn on top of each other and become an unreadable smear, especially with long labels or a narrow panel. Labels that cannot fit next to the previous one should simply be skipped, so the axis stays legible. The tick marks and the plotted line should be unaffected.

Right now, for each point with ShowTick set, the drawing loop draws a short tick at the bottom and then draws the label text centred at _px. _px is _x clamped so the label stays inside the panel width, using the width measured by MeasureStringWidth. Nothing checks the label against the one drawn before it, so close points or wide strings overlap. I also note that clamping can push two labels near the edges onto the same spot.

My fix is to track where the last drawn label ends in a new float, _labelend, starting at 0. A label is drawn only if its left edge, _px minus half its width, is at or past _labelend. After drawing I set _labelend to the right edge plus a 4-dip gap. The tick line is drawn either way, so only the text is thinned out. This is greedy from left to right and assumes points come in increasing X order, which is probably true here. I chose this over trying to shrink the font or rotate the text because it is simple and keeps every label that does fit readable. The first label always passes, since its left edge is at least 0 after clamping. A test should check that crowded points give non-overlapping labels and that spaced points still get every label.